When the Wi-Fi statistics row is first inserted into the DFT database, the connection and usage counters are left out. Only the WifiPro and scan settings are stored, so the connect, disconnect, open, web-failure and duration statistics are lost at insert time. They should be written from the start.

The insert path builds a ContentValues with _id fixed at 1, because later updates match on that id. From there it copies isWifiProOn, wifiProSwCnt, isScanAlwaysAvailble and other settings fields out of statRecord. The core counters are never copied: abDisconnCnt, accWebFailCnt, connectedCnt, connectedDura, connectingDura, connectTotalCnt, disconnCnt, openCnt, openSucCnt and webFailDura. So whatever statRecord holds for them when the row is created does not reach the database. I could leave it to the update path to fill them in later, but the values exist at insert time, so the insert should carry them.

My plan is to put these fields in the same ContentValues, right after _id, using column names that match the field names. I still need to check that the table schema defines columns with exactly these names. The update method probably writes them under the same keys, and I should confirm that too. A test should insert a record with non-zero values in each of these fields, read row 1 back, and check that every value matches.